`CustomFullAdContainer.showBanner` only works if the first element of the banner's ad pair happens to be an ad loader builder at runtime. If it is anything else, the app crashes with a ClassCastException. The mismatch should be caught when compiling, not by a crash when an ad is shown. The code should also name honestly what it passes to `loadAd`.

Right now `showBanner` takes `banner.adView()` and skips the ad if the second element is not a `FullNativeBannerAdBinding`. It then force-casts the first element with `as AdLoader.Builder` and calls `forNativeAd` on it, with a lambda that fills in the binding root. The comment warns that the cast throws if the element is not an `e_2.a_2`, a name whose meaning is unclear. The result is stored as `nativeAdView`, but `forNativeAd` probably returns the builder again, not a view. That name, and the comment about handing a populated view to the banner, misdescribe what `loadAd` receives.

I want the type guaranteed at the source. `BannerAd2.adView()` should declare the loader builder as the first element of its pair, so the cast here goes away along with the `AdLoader` import. A safe cast with an early return is the obvious alternative, but it would silently drop ads instead of surfacing the mistake. That means changing the `adView()` signature, probably `loadAd`'s parameter type, and checking every other caller that may cast the same way. I also rename the local and fix the comments.

Tests should check three things. A mismatched binding adds no view. Existing children are removed before the new root is added. `loadAd` receives the builder only after `addView`.